The mock-exam tests for 科目四 contain two tests that repeat the same setup (小车 type, a student number, the question bank, opening a timed exam) and overlap heavily. One checks a single round's score, class name and result dialog. The other runs the exam twice to check the reported time and that a retake is scored afresh, but misses its question in a different way. I want these folded into one test that still checks, on every round, the score, the class name, the time taken and the dialog, so the suite is shorter and uses one consistent way of getting one answer wrong.

Right now the first test sets up a 小车 / 科目四 exam, answers six questions, and deliberately gets the first multiple-choice one wrong by calling solve with "AD". It then checks 错题(1), one uploaded examResults entry with score 10 and className 科目四, and the 得分:10 dialog. aMockExamSendsTheTimeItTookAndARetakeIsScoredAfresh repeats the same setup and then loops over two rounds. In each round it idles the main looper (90 seconds the first time, 30 the second) and reads the remaining minutes and seconds from ll_header_right_text. It gets one question wrong by calling answer with the opposite of A/B on the first single-choice question and solves the rest. Finally it asserts the result count, score, examTime computed from 30 minutes minus the time left, and the dialog.

The second test already covers everything the first one does except the className check, so the first is redundant. I'll delete it and keep the two-round loop, adding an assertion that each round's result carries className 科目四. Adding the same check inside the loop also confirms that a retake reports the subject correctly, which the single-round test never showed.

I need to pick one way of missing a question. I'm taking the multiple-choice approach from the first test: work out whether the current page is 多选, send "AD" to the first such question, and send the bank answer everywhere else. Every question then goes through solve, and I no longer need the separate answer call with its A/B swap. The missed flag is declared inside the round loop, so each attempt misses exactly one question again. This relies on two things: each round of six questions includes at least one multiple-choice question, and "AD" is not that question's correct answer. The 错题(1) assertion in every round will fail if either assumption breaks, and the score of 10 also depends on exactly one miss.

What the merged test has to pin down for each round is this: the wrong-answer counter reads 错题(1), the examResults list grows by one, and the new entry has score 10, className 科目四, and an examTime that matches the time that passed since the exam was opened or retaken. The latest dialog must show 得分:10. Nothing outside this test class needs to change.